Some of the notification refresh code is harder to read than it needs to be. A SharedPreferences local is declared as null and then assigned on the next line. A local string is named `List`, which looks like the java.util type. The cancel block sets up three one-use id variables. I'd like these spots tidied so the logic is easier to follow and review. Behaviour has to stay exactly as it is: the same preferences read, the same whole-entry event matching, and the same three notifications cancelled.

RefreshNotifications declares `_prefs` as null and assigns it straight after from `_activity.getSharedPreferences` with the package name and mode 0. The null step serves no purpose, so I can declare and initialise it in one statement. The comment above it says the call throws if there was no activity, and that stays true because the call itself does not change.

In the forceReset branch, the string read from `PN_EVS` is named `List`. That is legal but it shadows the usual type name and reads like a class. I'll rename it to `evList`. The rename has to cover both the null check and the expression that prepends "-" to the list and looks for "-" + eventId + "-". It is easy to slip there, so I'll keep the condition character for character: `evList == null ||` followed by the indexOf test against -1. That way "42-" still matches event 42 and "142-" still does not. The early return that clears isCallInProgress stays where it is.

In the runnable that clears notifications, `notif_id`, `anc_id` and `msg_id` are each used once. I can pass the `CK_notifId()`, `CK_ancId()` and `CK_msgId()` calls straight to `notificationManager.cancel`, keeping the same order so the calls are evaluated exactly as before.

Since nothing functional changes, a test should pin down the forced-reset matching. With PN_EVS set to "142-", a forced reset for event 42 should return early. With "42-", it should proceed. With a null list, it should return early. I'd also check that all three ids are still cancelled.